The horse loading screen's names mislead. The saved-preference constant is called "personalized" but actually holds true when the user chose non-personalized ads, so reading or changing the consent logic invites a flipped-flag bug. The two values passed in from the previous screen are named as a horse id and a description, but they are really a mod identifier and an output file name. The other loading and splash screens are getting matching names. This screen should read the same way, with no change to stored data, intent contents or ad behaviour.

In HorseLoadingActivity the consent callback, onConsentFormClosed, writes false under PERSONALIZED_ADS_KEY when the status is PERSONALIZED and true for any other status. onCreate reads the same key with a default of false and sets personalizedAds to false when the stored value is true. Logically the flag means "non-personalized", but the constant's name says the opposite. A comment explains the inversion, and that comment is the only thing keeping someone from "fixing" one side and breaking the pairing.

The cleanest fix is to name the constant for what it stores, NON_PERSONALIZED_KEY. I could flip the stored meaning to match the old name instead, but that would change what is written under the existing key string. Installs that already saved a value would then be read the wrong way. Keeping the string "l9tzkpwnl0wcadsvs" and only renaming the Java constant leaves every stored preference valid. It also matches the name that LoadingActivity, InterstitialSplashActivity and ModInstallActivity are adopting for the same key. I'll reword the callback comment to say plainly that any status other than PERSONALIZED stores true and onCreate reads true as non-personalized. I'll leave the longer comment in onCreate, since it is still accurate.

The fields horseId and description have the same problem. The value under "bwuywxzln5p546n" is used to build a drawable name, and the value under "Qegdohs76p6js" is only passed along to the next screen. The sibling screens are settling on modId and outputFileName for these extras, so I'll use those names here too. In onCreate I'll rename the local getInHorses to intent and photoId to imageName, so nothing in the method still implies horses. The extra key strings stay exactly as they are in both onCreate and the method that starts the next activity, so values still pass through unchanged. They still agree with LoadingActivity, which starts this screen with the same keys.

Some edge cases stay the same, and I want to be sure I don't disturb them. A missing "bwuywxzln5p546n" extra leaves modId null, and the drawable name then becomes "klbynbenull10". getIdentifier returns 0 for a name with no drawable. I'm only renaming here, so that behaviour carries through as is, and the comment above it just needs horseId replaced with modId. With no stored preference, the default of false still gives personalized ads.

Nothing outside this class can reference the constant by name, because it is private. The fields are package-private, though, so I'll still search the project to confirm no other class reads horseId or description directly. The public PREFS_NAME stays as it is.

A test should pin down the consent round trip. Storing the PERSONALIZED outcome should leave personalizedAds true on the next onCreate. Any other status should leave it false, and an empty preference should give true. A second test should start this activity with known values under the three extra keys and check that the intent it launches carries the same three values under the same keys. A third can check that the image lookup uses "klbynbe" plus the mod id plus "10".